The full-screen news fragment base class is full of calls to static helpers that take made-up arguments, return fixed values, and have those values thrown away. They sit in the constructor, every lifecycle callback, the load-result handlers and nearly every news-widget listener callback. Each helper does nothing, yet it hides the real flow: load, retry on failure, and mirroring likes and favourites. The fragment should read as plain lifecycle and SDK handling, with these do-nothing calls and their definitions gone. Nothing the fragment does should change.

Every call I want to drop goes to one of getDummyDefault, getDummyTag, getDummyRatio, getDummyFactor, checkDummyFlag, or the trackEvent method declared inside the anonymous news listener. Each one ignores its arguments and returns a constant: a float, double, string or false. No caller reads the result, and none of them touches a field, the SDK or the views. So the only effect is clutter. For example, the trackEvent calls around the null check in onDPNewsLike make it look as if the like path has extra stages, when the real work is just the isLike branch into ListItemType.

The real logic stays untouched. The constructor still sets needsRefresh to true. The load-failure callback still records errorCode and sets loadSuccess to false. The success path still sets loadSuccess to true and calls loadNewsWidget. refreshIfNeeded still reloads only when loadSuccess is false, needsRefresh is true and errorCode is not 404, and it clears needsRefresh and sets loadSuccess to null before calling loadContent again. onPause, onResume and onFragmentVisible still forward to the widget fragment when one exists. onSaveInstanceState still puts null under the support-fragments key, and onDestroyView still removes the listener before calling super.

I considered removing only the call sites and leaving the helpers defined, but unused public statics that return arbitrary constants invite someone to start calling them again. I'll delete getDummyTag, getDummyRatio, checkDummyFlag and getDummyDefault, plus the static trackEvent inside the anonymous listener. I'll keep getDummyFactor for now. It is public static on an abstract base class, so subclasses or other code may still reference it, and I'd rather take it out in a separate step once I've searched the project.

Deleting the other four depends on one check: none of them is called from outside this class. NewsOneTabFullScreenFragment extends this class and carries similar filler of its own (getDummyCode, getDummyId, getDummyLabel, getDummyLevel, doNothingStatic), which I'm removing at the same time. Other no-op helper clusters are being cleared in the same sweep, such as the mixSeed methods in DramaHomeTabFragment, the span helpers in HotDramaActivity, the log helpers in DramaListLayout, and the scale and count helpers in DramaGenres. I still need a project-wide search for the four names before I delete them. Removing the local trackEvent also drops a static method from an anonymous inner class, a construct that only some Java language levels accept, so the listener ends up simpler either way.

Some edge cases need care. In onDPRequestSuccess and onDPRequestFail the early-return branches must keep their return statements once the call in front of them goes. A null list must still produce no item logging, and a null map must still log only the code and message. In onFragmentVisible the widget-fragment guard must still wrap setUserVisibleHint, and refreshIfNeeded must still run unconditionally afterwards. In loadNewsWidget, any previously built newsWidget must still be destroyed before the new one is stored.

Because behaviour should not change, tests should pin down the retry state machine. One failure with a code other than 404, followed by a visibility change, should trigger exactly one extra loadContent. A 404 failure should trigger none. A second visibility change before the result arrives should not load again, because loadSuccess is null. Likes and favourites should still add to or remove from ListItemType according to isLike and isFavor, and null data should change nothing. A clean compile of the subclasses confirms that nothing referenced the deleted helpers.